The translation code names its TL_textWithEntities values `svg`, which misleads readers: it has nothing to do with vector graphics. The helper that reads recent languages also loads a mention pattern it never uses. Rename the variable and drop the dead lookup so the code reads honestly, without changing behaviour.

In the dispatcher, plain translated text goes into a TLRPC.TL_textWithEntities with no entities and is then passed to TranslationUtils.buildFormattedText. Both that local and the helper's parameter are called `svg`, which suggests an SVG image rather than text carrying message entities. Inside buildFormattedText the name is used for the builder's initial text, for the null-or-empty entities check, for sortEntities, and for the loop over entities. I'll rename it to `textWithEntities` at the call site and in the helper. Because the parameter name is not part of the method signature, other callers need no edits, though any other `svg` locals that feed this helper still need a look.

Separately, getRecentLanguages assigns LinkUtils.MENTION_PATTERN to a local it never reads. I'll remove that line and the java.util.regex.Pattern import that only it used. Nothing here changes behaviour. Existing tests for buildFormattedText should still pass: text with no entities comes back unstyled, and out-of-range entities are skipped. getRecentLanguages should still drop blanks and repeats in first-seen order.